The MessageCenterConstants class carries Javadoc notes that only restate what the declarations already say. They point out that certain fields are not final, that a flag is an unsynchronized static, and that the codes are string keys. The notes add noise without guidance. The class should keep the same fields and values and the short inline comments, without these notes.

The class declares public static fields. ComponentName, DEFAULT_GROUP_ID, mssageFragmentShow, existMCActivity and UPDATEMESSAGEID are mutable. BUSINESS_GROUP_DTO and the *_MSG_CODE strings are final. Several fields carry block comments saying they are not final, that the boolean is read and written as a plain static with no synchronization, or that the message codes act as string keys. Each of these is visible from the modifiers or from the trailing Chinese comments. I want the notes gone so the constants read cleanly. The trailing one-line comments already give the purpose of ComponentName, DEFAULT_GROUP_ID and the message codes.

I could make the mutable fields final instead, since the notes hint at that. But other classes probably assign ComponentName, DEFAULT_GROUP_ID or the flags at runtime, so changing modifiers could break callers. That would need its own look. I keep the change to comments only: every declaration, modifier and value stays as it is, so there is no behavior to test beyond the class still compiling.